In the Info tab, pressing Back on a screen opened from the profile home, such as all the documents, does not return to the profile home. Back should first walk back through the profile's own screens, and only on the profile home should it leave the Info tab, as other tabs do.

ProfileHostFragment holds a NavHostFragment with the profile's graph and hands its NavController to the feature's holder between start and stop. Nothing routes Back into that graph, so Back goes straight past the profile's screens. The tabs probably ask the current fragment whether it handles Back, through OnBackPressHandler, so I make the host implement it. Letting the nav host intercept the system dispatcher instead would probably fight the tab navigation, which decides when to switch tabs.

The handler pops only when previousBackStackEntry is non-null. On the start destination it returns false, and the tabs take Back from there. Calling popBackStack there instead would empty the graph and leave a blank screen. A test should open all the documents from the profile home and press Back once, landing on profileHomeFragment with the Info tab still current. A second Back should then leave for the search tab.